In the history screen's socket receive handler, the local string holding the first bytes of the incoming response is named `his`. The name says nothing about what it holds and reads like "history", which is misleading. Rename it so readers can see it is the response header. Behavior must not change.

In the receive loop, once `mTotal` exceeds 30 the code decodes the first 30 bytes of `mReceivedData` into a string. It checks whether that string starts with "SE " (an error response) and, if `imageLength` is still 0, splits it on spaces to read the bmp size from `body[4]`. It also takes `imageOffset` from the position of "BM6". When only more than 3 bytes have arrived, it decodes the first 3 bytes, compares them with "SE ", and logs them under "Socket5". In both branches that string is the response header, but it is named `his`, which in a class about history suggests a history record. I'll rename it to `header` in both blocks.

This is a pure local rename, and each variable is scoped to its own branch, so there is no collision and nothing outside these blocks refers to it. The byte counts, the split, the "SE " checks, the "BM6" lookup and the log tags stay exactly as they are. No test logic changes. A check that an "SE " prefix yields "NG" and that the bmp length and offset parse correctly would still pass unchanged.